Across the project, views are fetched with redundant explicit casts on findViewById, and a few spots carry small noise such as a pointless "+0" or throwaway temporaries. This makes the code noisier than needed and triggers lint warnings. Clean these up in the exit activity, with no change in behaviour.

In SAIR_Activity's onCreate I fetch two MyAdView instances and three Buttons (avaliar, maisTarde, sair) with explicit casts like (MyAdView) and (Button) in front of findViewById. The generic findViewById infers the target type from the assignment, so these casts are probably redundant, and dropping them keeps the variables typed the same. The first banner's start index is computed as (int)(Math.random()*4)+0, and the "+0" adds nothing. Removing it keeps the range 0–3, so the comment's claim that it never overlaps the second banner's 5–9 range (Math.random()*5 plus 5) still holds.

I keep the current IDs and spacing quirks, such as R.id.button1 followed by a tab, so the view lookup stays the same. The same tidy-up probably belongs in the other activities that cast findViewById results, and in small spots like MyAdView's measuring code and Cab_View's vibrate helper. No test should change. A quick launch of the exit screen, confirming both banners animate and the three buttons respond, is enough.